In the voice search results list, a row whose item has no image keeps showing the poster of whatever item that view displayed before, because recycled views are never reset. Also, when several listeners are registered for item clicks or key presses, one listener that throws, or that unregisters a listener during dispatch, silently stops the remaining listeners from running. Rows without an image should show a blank poster, and every registered listener should get each click and key event regardless of what the others do. Failures should be logged rather than vanish.

When the presenter binds an item, it only starts a Glide load if `vm.img` is non-empty. Otherwise it does nothing, as its own comment says: "the poster view is left as it was." Leanback reuses views, so a view that once showed a poster keeps that bitmap. A Glide request still in flight from the previous bind can also finish later and overwrite the row. When the path is empty, I need to cancel any pending Glide request on `holder.poster` with `Glide.with(context).clear(...)` and then set the drawable to null. The load branch uses `c` and `imageView`, whose relationship to `holder.poster` is not clear from the names, though they are probably the same view. Clearing the holder's poster directly is the unambiguous target. A placeholder drawable would also work, but null matches "cleared" without adding a resource.

The click and key handlers share the same dispatch flaw. They fix `loopCount` from `adapter.listeners.size()` before the loop and index into the live list. Everything sits inside one try whose catch discards the exception. So a throwing listener aborts the loop, and the listeners after it never run. If a listener removes itself during dispatch, a later `get(index)` throws IndexOutOfBoundsException, which is caught, and the round ends early. I could change the field to a CopyOnWriteArrayList, but that touches the field's declaration and every place that mutates it. Those places still need a look. A local `toArray()` snapshot keeps the change inside the two handlers. With the snapshot, a listener added mid-dispatch is still skipped this round, as before, and a removal no longer disturbs the round. Each call gets its own try/catch that logs with `Log.w` and continues. The outer try stays, so a parent that is not a RecyclerView is still silently ignored.

Edge cases: the per-listener catch takes Exception, not Throwable, so Errors still propagate. The `adapter == null` early return is unchanged. The position is computed once per event and passed unchanged to every listener. The comments above the bind branch and the dispatch loop must be rewritten to describe the new behaviour, because they currently document the old behaviour as intended.

Tests should pin down four things. First, bind a holder with an image, then rebind it with an empty `img`, and check that the poster drawable is null and the Glide request was cleared. Second, register a throwing listener followed by a normal one and check that the second still receives the click and the key event. Third, have a listener remove itself during dispatch and check that later listeners still run. Fourth, add a listener during dispatch and check that it is not called until the next event.